The chat code decides what to do with a message by comparing its type against bare numbers such as 1, 2, 100, 102 or 1006. This happens in the long-press menu builder, the image upload and preview paths, and the system-message handling. Nobody can tell what each number means without digging up the protocol, and a typo would go unnoticed. We want every one of these checks to name the message type it means. Which menu appears, and which messages are shown or skipped, must stay exactly as today.

In ChatContentLongClickText the menu builder branches on liMMsg.type with literals. Type 1 gets the text menu, 2 the image menu, 3 the gif menu and 4 the audio menu. Type 100 gets the expo menu, and so do 102, 103, 104, 105 and 107. Anything else returns an empty list. The same habit shows up in ChatActivity, ChatEventManager, DranoNorSendMsgUtils and DranoNorImUtils. I want the literals replaced by names, not the behaviour changed.

The base content kinds belong to the IM library, so I'll use LiMMsgContentType: TEXT, PIC, GIF and AUDIO. The app-level kinds belong to the app, so they go to ContentType: expoMsg, cardMsg, noteMsg, personalInfoMsg, circleMsg and electronicCardMsg. On the other files, ContentType also supplies deleteGroup and the system-message names. I'll keep the existing if/else chain rather than fold it into a switch or a lookup map. That keeps the change easy to read and keeps the fall-through to an empty list intact.

The real risk is mapping a name to the wrong number. I'll check each constant's value against the literal it replaces. TEXT, PIC, GIF and AUDIO must be 1 to 4. expoMsg must be 100. The five card-like names must cover exactly 102, 103, 104, 105 and 107, and nothing else, such as 101 or 106. Each file that uses the names also needs imports for whichever of LiMMsgContentType and ContentType it uses from another package.

A test should feed messages of each listed type into the menu builder and check which menu comes back. It should also feed an unlisted type, say 101 or 106, and check that it still gets an empty list.